Schools with no phone number on file show the placeholder "--- ---- ----" in the school info dialog as if it were a real number: it isn't greyed out and it can be tapped to call. Placeholders should appear grey with no tap action, as they are meant to.

The dialog sorts `schoolPhone` into three cases. A known placeholder is shown in dark grey with no listener. A second placeholder, tested in the middle branch, gets the same treatment. Any other non-null value is shown and given an `OnClickListener`. The first test and the final else-if both compare against "--- --- ----" (three dashes in the middle group). The placeholder we actually get is probably "--- ---- ----" (four dashes), so it fails the first test and lands in the tappable branch.

I'll change the literal in both places together. The else-if is written as the negation of the first test, so if I changed only one of them the two tests would no longer be exact negations of each other. I could add another comparison next to the old three-dash form, but I'll replace it. That old form probably no longer occurs in the data, though the data source still needs a look to be sure. I'm leaving the middle branch's placeholder as it is. A test should check that "--- ---- ----" renders grey with no click action, that a real number is still tappable, and that a null phone doesn't crash.